The class and decodePage documentation say the page engine ends the page by sending setParameter(19). The end-of-page signal probably has to come from the caller, after annotations are drawn. The comments should describe who ends the page so integrators send it exactly once, in the right place.

The class Javadoc for FontOperatorBase lists the calls it makes on the RenderSink: fillBox, drawGlyph, clipShape, drawFontGlyphs, drawImage2, shadings as paths filled with a shading colour, and setParameter(19) when the page is done. The decodePage Javadoc likewise says it "ends the page". Annotations are rendered after the content stream. If this engine signalled end-of-page itself, the renderer would probably close the page before the annotations arrived. So the caller should own setParameter(19) and send it once, after annotations. I still need to confirm that decodePage's body and its callers already behave this way, because only the documentation is changing here.

I am rewording both comments rather than moving the call into decodePage, since this class has no knowledge of annotations. The class comment will say the caller sends setParameter(19) after its annotations. The decodePage comment will say the caller ends the page. A useful test is that a recording sink sees setParameter(19) exactly once per page, after any annotation drawing, and never from decodePage alone.